The "OK" button label in the sharing flow calls the Material 3 text composable directly and passes a long list of placeholder arguments. The sharing screens' text labels should go through one shared project entry point, so that plain labels are short to write and stay consistent.

Right now OkButton's invoke wraps a single TextKt.c call between the traceEventStart and traceEventEnd checks. That call passes the literal "OK", the composer, and the constants 6, 0 and 131070, and every other argument is null, zero or false. Sibling lambdas in app.sharing do the same for "Annulla", "Continua", "Condivisione" and others. The long positional list is hard to read and easy to get wrong, and it ties each site to TextKt.c's exact signature.

I'm routing the label through ComposeBridge.Text in app.ui, passing the string, the composer and 0. I keep the trace calls unchanged, and the other sharing lambdas get the same treatment. The TextKt import can probably be dropped later, but I'll leave it for now. I still need to check that the bridge fills in the defaults the old 6/0/131070 flags implied. A test should confirm each button still renders its exact label text.